The little-endian binary reader can copy a given number of raw bytes out to a file. It cannot unpack a trailing zlib-compressed section. Callers that receive compressed payloads need the rest of the stream inflated straight into a file on disk. Bad compressed data should come back as an IOException.

Today BinaryInputStream's file-writing routine copies a fixed byte count into a FileOutputStream. It loops, decreasing fileLength, until that count is used up, then closes the output. Nothing in the class understands deflated data, so a zlib-compressed tail would be written out still compressed. I want a method that takes a target file name and inflates everything remaining in this stream into it. Wrapping `this` in a java.util.zip.InflaterInputStream and handing it to AppContext.copyStream looks like the simplest route. It reuses the existing copy helper rather than another manual read loop, and it needs no length because the inflater finds the end of the compressed data.

I must not close the inflater, since that would close this stream too. I do close the output, in a finally block, so a corrupt-data IOException doesn't leak the file handle. A partial file may be left behind on failure. A test should round-trip a DeflaterOutputStream payload and check that malformed input throws IOException.